Two `onGloballyPositioned` callbacks in `LogOtherDrinkInitView` update the add-drink state with bare numeric masks (65519 and 65527). Readers cannot tell which measured height each call stores. Each call should say what it changes so later edits don't swap or break them.

Each callback calls `AddDrinkUiState.copy` with a long positional argument list and a trailing mask. The first callback passes `coordinates.size.height` in the fifth slot and 65519. The second passes it in the fourth slot and 65527. 65519 is 0xFFEF, every low bit set except the one at value 16. 65527 is 0xFFF7, every bit set except the one at value 8. So each mask clears exactly the bit for the slot holding the measured height. That slot is `topViewHeight` in the first callback and `bottomViewHeight` in the second. The 0 in the other height slot is probably ignored because its bit stays set, but I should confirm that against `copy`.

Named arguments would read better. But the helper takes positional values plus a mask, and reshaping it is a larger change. A one-line comment above each update states the intent without touching behavior. Nothing else needs to change. No test is needed beyond checking that the layout measurements still land in the right fields.